In CashReceiptCancel and the other card-reading screens, the field holding the WoosimService instance is named mWoosimHandler. The name makes it look like an Android Handler, and each of these activities also has a real Handler (woosimHandler, or mWoosimHandlerHandler in CashReceiptIssue). That invites mix-ups. The field should be named for what it holds, consistently across all the activities, and behaviour must not change.

Each activity declares a WoosimService field called mWoosimHandler. It is used in three places, four in Payment. startWoosim() creates it and passes it the activity's Android Handler. The receive-data branch (case 3) of that Handler calls processRcvData on it. onPause sets it to null after MSR_exit is sent and mWoosimManager.stop() is called. With both woosimHandler and mWoosimHandler in the same class, one letter and a prefix separate a Handler from a service, so it is easy to reach for the wrong one. I'm renaming the field to mWoosimService.

I'm not renaming the Handler side instead: woosimHandler really is a Handler, so its name is accurate. CashReceiptIssue's awkward mWoosimHandlerHandler can stay as it is for this pass. The field is private, so the change covers only the declaration, assignment, processRcvData call and null-out in CashReceiptCancel, Withdrawal, Payment and CashReceiptIssue, plus the null guard and its Javadoc in Payment. One subtle case is Payment. There, woosimHandler returns early when the field is null, and a Javadoc names the field, so both the comment and that guard need the new name. Otherwise the comment goes stale. Nothing else should move. A build plus a quick check that no reference to mWoosimHandler remains is the main test. Beyond that, card swipes should still reach processRcvData, and messages arriving after onPause should still be dropped in Payment.